On the news screen, the article tabs sometimes show another tab's articles. Scroll one tab through its later pages, pull it back to its first page, then switch to a different tab and load its later pages. That tab can then show rows from the first tab, and tapping a row can open the wrong article. Each tab needs to show, and open, only its own rows.

AdviceViewHolder is an inner class. In bind and onItemClick it reaches the outer adapter's getItems() and listener through the implicit AdviceAdapter.this, which is fixed when the holder is created. The comment I'm adding says holders can come from a shared pool, so one holder can be handed to a different AdviceAdapter. When that happens, bindDataItem is called on the new adapter, but bind still reads position against the old adapter's list. The holder then shows, and on click reports, a row from another tab. A tab that was reset to its first page leaves spare holders behind, which is probably how they reach a sibling list.

I could stop sharing the pool between the tabs, but that is set up outside this class. The fix that fits here is for the holder to keep an explicit adapter field, start it at AdviceAdapter.this, and have bindDataItem set it to this before every bind. bind and onItemClick then go through that field. A click resolves against whichever adapter bound the holder last, matching how the position tag is already set on every bind.

The test seeds two article types. It pages the 帮扶 tab forward and then refreshes it back to 10 rows. It then pages 资讯 and asserts that every visible title belongs to 资讯.